The app picker dialog's shared composable pieces (button labels, loading spinner, empty-result text, search placeholder, search, clear and filter icons, filter chip labels) are reachable only through properties with opaque numeric names like lambdaNeg1163956417. Nobody can tell at a call site which one is the OK label and which is the Miuix clear icon, and the doc comments point at each other by those numbers. I want every such property to have a name that says what it draws and for which theme, with behaviour, text and identity unchanged.

The object holding the picker dialog's reusable composables is a set of vals, each a @Composable lambda with either a RowScope receiver (the button labels) or none (spinners, texts, icons). What each draws is fine. The problem is the names: lambdaNeg1163956417, lambda1211541651 and so on. In MaterialAppPicker the confirm button gets lambdaNeg1163956417 and the dismiss button picks between lambdaNeg1230791416 and lambda1368185153. Nothing there tells a reader that these are OK and two cancel labels. The doc comments also cross-reference by number ("lambdaNeg1164841277 draws the same spinner"), which is almost unreadable. Where the numbers come from is unclear, and they carry no meaning.

I could inline these lambdas at their call sites and drop the object. I won't. These are stable, non-capturing instances whose identity holds across recomposition, which is what such an object is for here. A sibling object in PrefScope says so in its header. Inlining would give up that stability and touch behaviour. Pure renaming keeps every instance, type and body as it is and fixes only readability.

For naming, I'll state the role and, where both exist, the theme. materialLoadingIndicator and miuixLoadingIndicator, materialEmptyText and miuixEmptyText, materialSearchIcon and miuixSearchIcon, materialClearIcon and miuixClearIcon, plus miuixFilterIcon. Theme-neutral pieces get plain names: okLabel, searchPlaceholder, reverseLabel, systemAppLabel. The two spinners have identical bodies, but I keep both. Merging them is a separate decision, even though both resolve the same CircularProgressIndicator import. The two cancel labels are a real edge case. Their comment says they are deliberately separate instances so they are never identical by reference. So I must not fold them into one cancelLabel. I name them multiSelectCancelLabel and singleSelectCancelLabel, matching the branch in the dismiss button that picks between them. Reusing short names like okLabel in several singleton objects is fine, because each is qualified by its object.

I'll rewrite the doc comments that mention the old numbers so they point at the new names, for example "miuixLoadingIndicator draws the same spinner" and "miuixEmptyText is the Miuix counterpart". The existing Chinese comment on the search-bar icons and the note about the Miuix search icon's own padding stay as they are.

Every reference has to follow. In MaterialAppPicker that means the placeholder, leading and trailing icons, both filter chips, the loading and empty branches, and the confirm and dismiss buttons. The Miuix picker path probably uses miuixSearchIcon, miuixClearIcon, miuixFilterIcon, miuixLoadingIndicator and miuixEmptyText, so its call sites need updating too. I'll do the same cleanup in the other singleton objects: ChoiceDialog, GateDialog, ColorPickerDialog and PrefScope. Their properties get names like okLabel, cancelLabel, selectAllLabel, deselectAllLabel, titleText, arrowIcon and emptyRender. I'll search the project for any leftover "lambda" plus digits references, since a missed one is just a compile error.

Compiling proves the rename is complete. A test should also pin down three things. First, multiSelectCancelLabel and singleSelectCancelLabel stay distinct references. Second, repeated reads of each property return the same instance. Third, a compose UI test confirms the picker still shows the framework OK and cancel strings, the search hint, and the no-match text in the empty case, with the Material search icon keeping a null content description and the clear icon keeping its label.